The planner's undo/redo, search-toggle and context-peek methods carry a stray "2" suffix (undo2, redo2, setEnabled2, peek2). These names are confusing and look like leftovers. They should have their plain names so callers read naturally and nobody goes looking for an original version.

Today the undo and redo buttons in RoutePlanningActivity call contextManager.undo2() and redo2(). setSearchEnabled forwards to searchManager.setEnabled2(). Inside PlannerContextManager, a private peek2() backs topDialog, addNamedLocation, isCurrent and the undo/redo logic. There is no second variant these names set apart from, so the suffix only adds noise. I want a pure rename with no behaviour change. Undo and redo still defer to the top context's consumesUndo/consumesRedo and fall back to the editor when the stack is empty. Search disabling still clears focus.

Renaming is better than adding plain-named wrappers that delegate, because wrappers would keep both names alive. The rename has to reach every caller in the same step: this activity, PlannerSearch's own declaration, SearchManagerSetup's initial setEnabled call, and all the peek2 uses in PlannerContextManager. I should search the project for any other references before compiling. PlannerSearch.setEnabled could clash with an inherited setEnabled if it extends a View or similar, so that needs a check. Tests only need to show the buttons and search toggle behave as before.